PageChangeRelay declares its two subjects with an unclear type name, io.reactivex.subjects.a_2, and builds them with an equally unclear factory, d0(). That hides what kind of subject they are. The code should read as the plain RxJava behavior subject it is, in step with the other classes that use the same subjects.

PageChangeRelay is a ViewPager2.OnPageChangeCallback. It forwards page selections and scroll states into two fields, pageSelections and scrollStates. Both are typed as the fully qualified io.reactivex.subjects.a_2 and created with a_2.d0(). That name says nothing. The same type is being renamed to BehaviorSubject, with create() as the factory, across many classes: PixelGridView, ElveLioActivity, DownloadCompleteReceiver, BoardSizePresenter, MigrationProgress and others. This class has to follow, or it will stop compiling once a_2 goes away.

I will import io.reactivex.subjects.BehaviorSubject and use BehaviorSubject.create() for both fields. I considered keeping the fully qualified name inline, but it repeats the package on every line, so the import reads better. The fields stay raw-typed, as they were before, so no generics change here. The documented behaviour of the method that emits both values, selection first, should not change. Any caller of these subjects probably still needs a look, to check that it compiles against the new type. A test can check that after a selection and a scroll-state change, each subject replays its latest value to a new subscriber.